Dialog calls across the app pass raw integers (0, 1, 2, 3, 5) to createProgressDialog to pick the dialog style. A reader cannot tell that 5 means a spinner or 1 an error without checking the dialog library. The calls should say which style they mean, with no change to how any dialog looks or behaves, so the code is easier to read and review.

In AccountInfoHelper, the form-submit path calls activity.createProgressDialog(5) for the "please wait" spinner. The response callback uses 2 when response.body().isSuccess() is true and 1 otherwise. The same bare numbers appear in NewAddressHandler, AddressActionHandler, ForgotPasswordHandler and SignUpPresenter, which also use 3 for confirm and terms warnings and 0 for the fingerprint prompt. These integers are SweetAlertDialog's type codes. I'll pass the library's own names instead: PROGRESS_TYPE, SUCCESS_TYPE, ERROR_TYPE, WARNING_TYPE and NORMAL_TYPE. That beats adding our own constants or an enum in BaseActivity, because the library already names these values and a second list could drift from it.

The change is only a matter of meaning if each name equals the number it replaces. So I should confirm in the SweetAlertDialog class that PROGRESS_TYPE is 5, SUCCESS_TYPE 2, ERROR_TYPE 1, WARNING_TYPE 3 and NORMAL_TYPE 0. I also need to check that each file already imports SweetAlertDialog, which it appears to do since the local variables are typed with it. The rest of AccountInfoHelper stays the same: the bar colour, titles, cancelable flag, confirm-button styling and saveCustomerPrefs. No new test is needed. Any test around these dialogs should still pass, and a quick check can assert that each dialog's alert type matches the old integer.